Composable replay lambdas such as the one that calls LeoComponents.GenerationImage normalize their changed flags through an unclear helper, ea.s_2.K. Readers cannot tell what it does. The call, and comments that refer to it, should name the Compose runtime's changed-flags routine so the intent is obvious.

In invoke, the lambda takes the composer from the first argument and ignores the second. It forces bit 0 onto the stored flags, so stored 4 becomes 5 while 1 and 5 stay as they are. It passes the result through ea.s_2.K and forwards it with the captured arguments to LeoComponents.GenerationImage. The name K says nothing. The same pattern recurs across many sibling lambdas in other files, such as TrailingContent, ChipTextLambda and SliderCallbackWrapper, so the fix has to be made everywhere at once.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not adding a local alias or keeping K, because that would leave the indirection in place. The `| 1` stays as it is, and only the callee changes. That holds even for the constant-argument sites, for example updateChangedFlags(391). I will also update the comment here so it names updateChangedFlags instead of ea.s_2.K. Sibling comments that still say "K" probably need the same look. A test should check that stored flags 4 reach GenerationImage as updateChangedFlags(5), and that invoke still returns Unit.